When Publickeycrypto signs with the PSS scheme and compact output, the resulting PS256 JWS must verify under other standard implementations, not only under Publickeycrypto itself. A token that only checks against its own component is useless to any outside party that receives it. Wanted: a compact PS256 signature that a stock verifier accepts over header.payload, using SHA-256, MGF1 with SHA-256 and a 32-byte salt.

The existing test just before this area only asserts that Publickeycrypto reports svtValid from getSignatureValidationResult. That is a round trip through the component's own code. It proves self-consistency, not interoperability. If the PSS parameters were off, the round trip would still pass and the tokens would still fail elsewhere. Mistakes of that kind include a salt length other than 32, an MGF1 hash that is not SHA-256, or signing the raw DATA instead of the ASCII string header.payload. So I want an independent verifier. The JDK's RSASSA-PSS from SunRsaSign works: I set PSSParameterSpec("SHA-256", "MGF1", MGF1ParameterSpec.SHA256, 32, 1) and take the public key from the test certificate CERT that pairs with KEY.

The test imports KEY through Cryptokeymanager and hands the key to Publickeycrypto. It sets the scheme to "PSS" and the output encoding to cetCompact, then signs DATA with detached set to false so the payload stays in the token. It splits the ASCII output on dots. The JDK is fed exactly jws[0] + "." + jws[1] as US-ASCII, and the third part is decoded with the URL-safe Base64 decoder, since JWS uses base64url. This pins down the encoding too: a standard-alphabet signature containing '+' or '/' would make the decode fail. If the JDK rejects the signature, the parameters the signing path picks for PSS compact output probably need a look, particularly the salt length and the MGF hash.